A web page that calls Dialog's showLoading or hideLoading through the JS bridge calls in on the web view's own thread, not the main thread. Toasts already handle this, but the loading popup does not. Loading should show and hide correctly from any thread, the same way toasts do.

Right now showLoading and hideLoading touch mPw directly. Their comments even say there is no thread check and callers must be on the main thread. hideToast and showToast are different: they already post themselves to the UI thread. A real web view delivers bridge calls on its own thread, so a page calling showLoading ends up dismissing and creating a PopupWindow off the main looper. That is wrong for Android views. I'll use the same guard the toast methods use. If Looper.myLooper() is not the main looper, I re-post the same call through mApiContext.getActivity().runOnUiThread and return. Then the rest of each method always runs on the UI thread. It keeps both Dialog paths consistent and avoids adding a separate dispatch helper. showLoading still dismisses any existing mPw first, so a toast is still replaced. I'll update the comments to match.

For the test, I'll factor the existing bridge-thread code from the toast test into a helper. Then I'll add a test that calls showLoading from a background thread, idles the main looper, and checks that the popup is showing with the "Wait" text in tv_load. After that it should call hideLoading the same way and check the popup is dismissed.